The static drawing facade used across the rendering code is named `Canvas2`, a name that says nothing about its role and is easy to confuse with a canvas class. It should become `Gfx` everywhere, including text renderers, sprite code, screens and controls, with no change in behaviour.

In this text renderer the glyph loop asks the facade which renderer is active. When `getRenderer()` returns 2 it draws through `DrawState.drawImageRegion`; otherwise it calls the facade's own `drawImageRegion` with the atlas, source rectangle, width, colour and position. Then it advances `px` by the glyph width plus `letterSpacing`, which must stay in step with `measureWidth`. None of that logic changes. This file only follows a project-wide rename of the class from `Canvas2` to `Gfx`. I am renaming the class rather than adding a `Gfx` alias that forwards to `Canvas2`, so there is only one name for the facade and no wrappers to maintain.

Because the type is being renamed, every caller has to switch in the same change or the build breaks. That covers `SpriteBank`'s `scene3D` and `currentGraphics` uses, `SelectableContainer`, `ViewPanel`, `CharTableTextRenderer`, `IntroScreen`, `Screen` and `RotatedBox`, and probably more. I'll search for any leftover `Canvas2` references after renaming. A test only needs to confirm that the project compiles and that text output is unchanged. In particular, measured and drawn widths should still agree in both render modes.